The feedback submit job calls file helpers through an unclear class name, a_2, using one-letter methods such as e and h. It also imports the app context from core.AppContext, while other code is moving to one shared context class. Readers cannot tell what these calls do. The job should use readable, descriptive file-utility calls and the shared context. Behaviour should stay the same.

Today FeedbackSubmitJob does two file steps before zipping attachments. It first clears the temp directory with a_2.e(paths.tempDir.value). It then turns the folder path and zip path into File objects with a_2.h, and skips the zip when either result is null. The names say nothing. Other download and cleanup code uses the same a_2 calls. There a_2.d takes a File, a_2.e takes a path string, and a_2.j checks existence, while a_2.h, which yields a File from a path, appears only in this job. I am mapping these to FileUtils.delete, getFileByPath and isFileExists, and I am moving the context import to app.context.AppContext in the same pass across those files.

The renaming must be one-to-one so that behaviour does not change. That includes the null check on ft and to, which assumes getFileByPath can return null. I also need to check that app.context.AppContext still provides getContext(), since this file calls it. A comment in one download file still says "FileUtils.j", which is probably worth fixing. A test should confirm that old temp files are cleared and that the zip is still produced from the new attachments.